Opening the editor for a product that has no size options, such as a burger, crashes with an IndexOutOfBoundsException. Building a default order item for such a product should work instead: it should carry no size option, cost its base price and have no food options.

Right now the OrderItemEditor constructor takes the list from ProductDatabase.getSizeOptionsOfProduct and calls get(0) on it without checking, to pick the default size. That is fine for products like pizza, whose first size is "28cm", but for a product with an empty list it throws. The comment above that line already admits the failure. The variable starts as OrderItem.NO_OPTION, so the simplest fix is to look up and build the default only when the list is not empty. Products without sizes then keep NO_OPTION. I prefer that to a try/catch or an invented placeholder size, because it reuses the existing sentinel.

A test should check that product 1 gets Option("28cm", 1.0) as its default size. It should also check that product 2 gets exactly NO_OPTION (assertSame), prices at 6.49 and has an empty food option list. Making an item for an unknown id like 999 should still return null. The cleanup in Order and OrderManager goes in alongside this and is tested separately.